MessageDialogModel takes a `title` that is really a localization key, while its `message` is already-resolved text. The name hides that difference, and the code needs a comment to explain it. Callers should be able to tell from the argument name alone that the title is a key and the message is display text.

Today ValidationInitViewModel, VerifyFlowViewModel and CodeVerificationViewModel all build MessageDialogModel with `title = "android.alert.general.title"`. The message is resolved through localizationRepository.getString or taken from an exception. A comment in showChooseMethodDialog points out the mismatch: the title is a key, the message is text. That comment is a sign the parameter name misleads. A caller could easily pass already-resolved title text and get a key lookup on it, or pass a key as the message and show it raw.

Renaming the parameter to `titleKey` makes this clear at every call site, so the comment can go. I prefer this to resolving the title in each view model, because that would repeat the lookup everywhere. I still need to rename the property in MessageDialogModel itself and check the dialog code that reads it. I also need to update every constructor call that uses the named `title` argument. A test should confirm that the dialog still shows the localized general alert title.